The request classes, BindWechatRequest among them, parse server replies with a homegrown `json` package (JsonParser, JsonTreeParser, JsonObjectNode). We want them to use Gson, the standard library, so all network parsing depends on one maintained JSON library and not on a private one.

Right now BindWechatRequest.parserData builds a `json.JsonParser` and maps the reply to ErrorResult. Any code other than 200 goes to onErrorResult and the method returns. For a 200 it parses the reply a second time with JsonTreeParser into a JsonObjectNode, pulls out "data", and maps that to UsersSsoModel. Every request class follows the same pattern, so the move is mechanical. The `parser` variable becomes a Gson instance. It is still named `parser`, which keeps the call sites unchanged. The tree step becomes JsonParser.parseString(...).getAsJsonObject(), and rootNode becomes a Gson JsonObject. I could also try to collapse the double parse, but that would change behaviour, so I'm leaving it for later.

The catch block still handles malformed JSON, but with Gson a missing "data" or a null element makes fromJson return null instead of throwing, and Gson's exception types probably differ from the old ones. The Gson dependency needs checking in the build, along with any remaining `json.` imports elsewhere. Tests should cover a code-200 reply mapping to UsersSsoModel, a non-200 reply reaching onErrorResult, and malformed input being caught.